The JoinClub protocol message does not compile, because its field annotations name the Wire datatype enum in a form the compiler cannot resolve. It should build cleanly against the Wire library, keeping its field tags and types, so that club join requests can be encoded again.

JoinClub imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING, INT32 and DOUBLE in its @ProtoField annotations. In source code, `$` is simply part of an identifier, so javac looks for a top-level type with that literal name. No such type exists, and the import fails. Datatype is a nested type of Message, and Message is already imported. The right spelling is therefore Message.Datatype. I drop the bad import rather than importing the nested enum directly, which would also work. That keeps the annotations self-describing and matches how I am fixing the sibling messages, such as ClubSysEvent, Poi and Club.

The tag numbers (1 to 4) and the datatypes stay exactly as they are, so the wire format does not change. The other generated messages that still use the `$` form, including any Message$Label usages, probably need the same fix. A test should round-trip a JoinClub through Wire and check that all four fields keep their values.